Several identifiers across the Android app are misspelled or misleading. Examples are the adapter's `daoAdater` field, `daoOrderAdress` in the order address screen, and an Adjust event variable called `forDocumentaryLogin`. These names make the code harder to read and search. They should be corrected to clear, properly spelled names, and runtime behaviour should not change at all.

In the shopping bag adapter, the Dao field is declared as `daoAdater`. It is assigned in the view holder creation path from `AppDatabase.getInstance(mContext!!)!!.appDao()`. It is used once more, in the branch without an apiKey that calls `deleteShoppingBag` with the product id before the item is removed from the list. The typo is the whole problem. I rename it to `daoAdapter` at the declaration, the assignment and that call site. I leave the surrounding logic alone, including the non-null assertions and the per-view-holder database lookup, because this is meant to be a pure rename.

The same cleanup covers `daoOrderAdress` and `appDatabaseOrderAdress` in OrderAddressActivity, and `forDocumentaryLogin` in AdjustController, which becomes `adjustEvent`. It also covers the helper `formatBirhdate`, which becomes `formatBirthdate`. Its definition and any other callers probably need the same rename, and I still need to check for them. The fields are public `lateinit var`s, so I have to search the project for outside references before renaming. No new test is needed. The build should compile, and the existing delete and checkout flows should behave exactly as before.